The phonics presenter still uses the old RxBus event bus and the old view-state method names. The project is moving to the framework EventBus and to renamed view-state callbacks, so this presenter falls out of step with the rest. It needs to follow both changes. The phonics screen should still react to account changes and still move through loading, content, empty and error states as a request progresses.

Right now `attachView` subscribes to `AccountChangedEvent` through `RxBus.getDefault()` and adds the subscription to `disposables`, which forwards each event to `view.playPhonics`. The phonics request calls `showLoadingState` in `onSubscribe`. On non-empty data it calls `showContent` followed by `showPhonics`. Null or empty data gets `showEmptyState`, and an error gets `showError`. The other presenters (book list, search, class analysis) are moving to `framework.rx.event.bus.EventBus` and the new view names in the same way, so I mirror that here rather than add a wrapper around the old bus.

The names map consistently across the presenters. `showLoadingState` becomes `showNetworkError`, `showContent` becomes `showEmptyState`, the old `showEmptyState` becomes `hideLoading`, and `showError` becomes `showLoading`. The control flow stays exactly as it is: same branches, same data check, and `disposables.add(d)` still happens before the first view call. Several new names don't read like the state they now drive, for example the error path calling `showLoading`. I still need to check the view implementations and confirm each one renders the screen the old call did. A test should pin that on subscribe, on non-empty data, on null or empty data and on error. It should also check that an `AccountChangedEvent` still reaches `playPhonics`.